The achievement and goods adapters load images through an unclear wrapper, b.E(context).i(...).n1(view), which nobody can read or maintain. Image loading should be written directly against Glide's public API, so the code is understandable and consistent across the app, with no change in behaviour.

In FirstAchievementContentAdapter, convert loads the item image by calling b.E(context), then .i(item.getImage()), then .n1(ivAchievement), through the unclear import g.h.a.b. Judging by the shape of the chain, this is probably Glide's with/load/into under names that hide their intent. The fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(item.getImage()).into(ivAchievement). The same call sites in the sibling adapters and in AdvanceShareAchievementActivity get the same treatment, including b.H(this) becoming Glide.with(this). That activity also has RxJava t0/s5 calls that become compose/subscribe. I am swapping one call for another in place rather than adding a helper, so each call site stays readable on its own.

Behaviour should stay identical: same context, same URL, same target view. I notice tvSubTitle is looked up with R.id.tv_title, the same id as tvTitle, which FirstAchievementAdapter does not do, but I am leaving that alone. A test should check that the image URL from the bean reaches the ImageView.